The blog post screen no longer builds against the current shared code. It still refers to an intent event wrapper, an error event class in an old package, and a download-receiver accessor on PdfDownloadState, and none of these resolve any more. The screen should compile again and behave as before. A link to the bare blog page should still send the student to the dashboard's blog section and close the post. PDF links should still download through the system download manager, with the same dialogs when it is disabled or storage permission is refused.

Today BlogPostActivity reaches the PDF helper through PdfDownloadState.downloadReceiver in five places. It unregisters the receiver in teardown, checks whether the downloads package is enabled before a .pdf link, shows the storage and permission-denied dialogs from openSettings and openNotifications, and starts the download in downloadPdf. When the deep link's path is just "blog", it emits START_DASHBOARD_ACTIVITY_FOR_BLOG through LegacyModule by wrapping the activity, an empty string and the action in an IntentEvent. It also imports ErrorEvent from the errors package.

All three references point at names the rest of the project no longer offers. The PDF helper is now reached as a static member named PdfDownloader on PdfDownloadState, of type PdfDownloadState.PdfDownloader. This is probably a Kotlin singleton exposed to Java, in the same way SiteUrls exposes itself through a @JvmField. LegacyModule.emitAction now takes a plain kotlin.Triple of sender, payload and action instead of the old wrapper. ErrorEvent now lives in app.eventbus. SettingsFragment had the same kind of drift and has already had the same treatment: INSTANCE instead of instance, and the real ViewPager2 callback names.

I could keep the screen untouched by putting back a small IntentEvent class and a downloadReceiver alias. That would leave two names for one thing, and the next caller would not know which to use. I prefer to follow the current API directly. For the Triple I spell out the type arguments as Object, Object, LegacyModule.ACTIONS so that Java matches emitAction's parameter type. I still need to confirm that signature against LegacyModule. I keep the local `downloader` variable where the helper is used twice, so each PDF click resolves the singleton only once. The method names on the helper stay the same: getDownloadsPackage, showDownloadManagerDisabledDialog, downloadPdf, getPdfMimeType, showStoragePermissionDenied and showPermissionDeniedDialog.

Nothing else in the flow should move. The permissions dispatcher still calls downloadPdf, openSettings and openNotifications on the activity by those names, so their signatures must not change. The uses of ErrorEvent further down the file need a look to confirm the app.eventbus class has the same shape. The surrounding path handling is not part of this work and stays as it is. To test this, I first want a clean build. Then I want a check that a path of only "blog" emits START_DASHBOARD_ACTIVITY_FOR_BLOG with the activity as sender and then finishes. A .pdf link should show the disabled dialog when the downloads package is in a disabled state and start a download otherwise. Finally, tearing down the screen should unregister the download receiver.